The username input's suggestion methods have been reworked into "suggested values" that are added and cleared separately, so the signup screen no longer compiles against it. Signup needs to keep working as before: offer suggestions when a name is taken, cycle through them, and hide the icon when none remain.

Right now SignupFragment pulls the next name with fieldUsername.nextSuggestion(). When the server says a username is taken, it hands the array to setSuggestions, or calls clearSuggestions when validUsernameSuggestions is null. Those calls go away with the new field API, which offers nextSuggestedValue, clearSuggestedValues and addSuggestedValues. SetUsernameFragment is moving to the same calls, so both screens stay consistent.

The catch is that setSuggestions probably replaced the whole list, while addSuggestedValues reads as appending. If I only swap in the add call, a second "taken" response would pile new suggestions onto old ones. So I clear first and then add, which keeps the replace behaviour. The null branch just clears. The click handler's null check, which hides the icon and keeps the typed text, stays the same.

A test should check three things. Two "taken" responses in a row must leave only the second batch to cycle through. Clicking the icon must walk through the suggestions in order. Once the list runs out, the click must hide iconSuggestUsername.